When the customer has already agreed to the cancellation-policy prompt, its row in the agreed-prompts list does not take its icon from the prompt's image, which is the picture that prompt shows while active. The agreed row should show that same image, so both states look consistent.

While filling `promptsContainer`, the view makes an `AgreedPromptView` for each agreed prompt and sets it up with `AgreedPromptItem(agreementPrompt.getTitle(), agreementPrompt.getIcon())`. Using `getTitle()` suggests this is the cancellation-policy kind of prompt, probably `AgreementPrompt.DynamicCancellation`. The static kind exposes `getName()` and `getIcon()`. The dynamic one exposes `getTitle()` and carries its picture as `getImage()`, which `AgreementPromptDynamicView` also reads. So the agreed row asks for the wrong accessor, and its picture cannot match the active one.

The fix is to pass `getImage()` into `AgreedPromptItem`. I could add an icon alias to the model instead, but that widens the prompt type just to hide a naming difference, so I'll use the accessor that already exists. I still need to check that the type of `getImage()` fits what `AgreedPromptItem` expects for its icon, since `AgreedPromptView` calls `toDrawable` on it. The title argument and the divider logic after the list stay as they are. A test should check that an agreed cancellation prompt's row shows the same drawable as its active view.